This screen base class needs to build against a newer androidx lifecycle release and the reshaped toolbar config that come with the current dependency update. Right now it overrides the view model store in the old Java getter style, registers view-tree owners through the old static helpers, and builds the toolbar config with named arguments that no longer match. It should compile again and keep the same runtime behaviour: Compose content finds this controller as its owner, and the toolbar stays hidden with an empty title.

Today `MultiplatformScreen` satisfies `ViewModelStoreOwner` by overriding `getViewModelStore()` to return `_viewModelStore`. It wires the `ComposeView` with `ViewTreeLifecycleOwner.set` and `ViewTreeViewModelStoreOwner.set`, both pointing at the controller. In the newer lifecycle artifacts the owner interface exposes `viewModelStore` as a Kotlin property, so the getter override no longer compiles. The view-tree registration is also meant to go through the `View` extension functions `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner`. I'll override the property with a getter that still returns `_viewModelStore`, so the store keeps the same identity and life span. I'll call the extensions inside the existing `view.apply` block, which leaves the comment and the composition strategy tied to the controller lifecycle as they are.

The toolbar config call passes `title = ""` and `showLogo = false`. The new call site passes a single positional empty string, and the sibling `ComposeViewModelController` changes the same way, so `ToolbarPresenter.Config`'s parameters have probably changed. One edge case matters: `showLogo = false` is no longer passed, so I need to confirm that the default leaves the logo off on this screen. That sibling controller also renames `EventDTO` fields to `name` and `properties`, so other call sites of that DTO probably need the same rename. A test should check that the composition resolves this controller as both its lifecycle owner and its view model store owner. It should also check that `viewModelStore` returns the same instance on repeated reads and that the toolbar ends up hidden with an empty title.